On the pay options screen, tapping the breakup close image when the breakup panel is already closed still flips the arrow. After that the arrow points the wrong way for the panel's state. The close image should do nothing unless the panel is open, so the arrow always matches the panel.

In ActionClickListener, the case for the close image (action 9) always rotates arrowImage by 180 over 200 ms. It then fades breakupLayout out and moves it back to translationY 0, with a PayOptionsAnimEndCallback listener. Actions 9 and 10 both flip the arrow on every tap. So a close tap on a panel that is already closed flips the arrow with no matching change to the panel. From then on the arrow is inverted. I'll guard the whole close sequence, rotation and fade together, on breakupLayout.getVisibility() == View.VISIBLE. Gating only the rotation would leave a pointless fade and callback on a hidden view. Tracking an open/closed boolean would be a second source of truth. The view's visibility is what the panel actually shows, and it is probably what the end callback changes.

The same bug exists in ClickDispatcher, case 11, for PayOptionsListViewActivity. There it gets an early return when the panel isn't visible. Whether INVISIBLE or GONE counts as closed depends on what the callback sets, which still needs a look. A test should check that a close tap on a closed panel leaves the arrow rotation unchanged and starts no animation. It should also check that open-then-close returns the arrow to its starting angle.